The bulls-eye layout runnable in the tiles screen still writes to the activity's old field names: collapsibleView, bullsEyeTopY and bullsEyeBottomY. The activity now uses loadingFrame, hitZoneTop and hitZoneBottom, so the runnable is out of step with it. It should collapse the loading frame and set the hit-zone bounds the screen actually reads.

The runnable collapses activity.collapsibleView. It then finds the bullsEyeTop and bullsEyeBottom marker views and reads their on-screen positions. It stores the top position minus 70 in bullsEyeTopY and the bottom position plus 36 in bullsEyeBottomY. The activity declares hitZoneTop and hitZoneBottom as public ints and gains public bullsEyeTop and bullsEyeBottom views, with a comment saying this runnable sets the hit zone from them. So the runnable should write into those fields and collapse activity.loadingFrame. I'm assuming loadingFrame is the activity's renamed collapsible container; I still need to check that it exists there.

I keep the offsets of 70 and 36 and the getLocationOnScreen logic exactly as they are, so that only the names change. Other callers of the old names in the project still need checking. A test should pin down that, after run(), hitZoneTop equals the top marker's screen y minus 70 and hitZoneBottom equals the bottom marker's screen y plus 36.